Several methods in the matrix-tree transducer trainer carry clutter that makes them harder to read and review. There are locals set to placeholder values that are overwritten at once, a temporary whose only job is to be returned, an unused linear-algebra helper object, redundant parentheses around a literal, and a bitwise AND where a logical AND is meant in the early-stopping test of the training loop. I want these methods tidied so the intent is obvious at a glance. Training, partition-function values, branching results and stopping behaviour must stay exactly as they are.

Right now `sparse_sum_over_all_trees` declares `term1` as 0.0 and later assigns it from `sparse_compute_log_partition(decomp)`, so the first value is never read. `get_maximum_branching` sets `res` to null, then to `sparse_maximum_branching()`, then returns it. `compute_log_partition` declares `Lt` and `term1` ahead of their real assignments, builds an `Algebra` it never uses, and stores `term1 + logpartition_adjust` in a local `logZ` only to return it. That local also shadows the field `logZ`, which the comment says this method deliberately leaves alone, so a reader has to check twice that the field is not being set.

In the training loop the early-stop condition is `(ll < prevll) & (iter > MIN_ITER)`. Both operands are plain comparisons with no side effects, so `&` and `&&` give the same result. The only difference is short-circuit evaluation and intent, and `&&` is what a Java reader expects in a boolean condition. The convergence test `((1.0)) - ll / prevll < MIN_DELTA` has doubled parentheses around a literal that add nothing. Removing them leaves the expression as `1.0 - ll / prevll < MIN_DELTA`, which parses the same way. The comment above it about `prevll` being -Infinity still holds: `ll < prevll` is false against -Infinity, and the relative-change test cannot pass, so the first iteration behaves as before.

I prefer declaring each local at its single assignment and returning expressions directly over adding comments to explain the placeholders. It is shorter, and it drops the shadowing `logZ` in `compute_log_partition`. I am keeping the stderr progress messages and the call order there unchanged, because `log_scale_exp_delta()` rescales `sdelta` as a side effect and must still run before the Laplacian is built. I am leaving the `Algebra` in `sparse_sum_over_all_trees` as it is, since whether it is used further down that method still needs a look. Nothing outside this file should need to change, because no signatures move.

Tests should confirm that behaviour is unchanged. `compute_log_partition` should return the same value as before for a fixed input and should not modify the `logZ` field. `get_maximum_branching` should return the same array as `sparse_maximum_branching`. The training loop should still stop early only when `ll` drops below `prevll` after `MIN_ITER`, and should still converge on the same iteration for a fixed sequence of log-likelihoods.